Fragments fetch their activity-scoped view models through a helper called getActivityViewModel2, and the numbered suffix is confusing next to the plain getActivityViewModel name the base fragments should offer. TravelFragment and the other fragments should all fetch activity-scoped models under that single unsuffixed name. Behaviour must stay the same, so shared state keeps flowing between fragments in one activity.

TravelFragment gets TravelViewModel, TravelShareViewModel and ActivityViewModel in onPreCreate, and SaveNewPhoneViewModel later, all through getActivityViewModel2. The same call shows up in DispatchingFragment, PickupHostFragment, SearchResultFragment, BaseHistoryFragment, TravelCarModelFragment and others, so I'm renaming at the base-class level rather than patching one fragment. I'll rename the activity-scoped helper to getActivityViewModel and update every caller in the same pass, or the build breaks. Once the old name is gone, the compiler flags any caller I miss. I'm leaving getFragmentViewModel2 alone, since fragment-scoped lookups are a separate concern and aren't part of this task.

I still need to check the base classes (DataBindingFragment, BaseFragment, DeepLinkBaseFragment, BaseSearchFragment) and confirm no getActivityViewModel with a different meaning already exists there, since that would clash or be shadowed. The scoping must stay the activity, because TravelQualificationInformationInfoFragment relies on getting the same SaveNewPhoneViewModel instance. A test should pin down that two fragments in one activity receive the identical view model instance.